Fragment transactions in FlashActivity and several other screens are started through an unreadable call, `supportFragmentManager.o()`, so it is unclear what the code does. These call sites should use the readable fragment-manager API name. The fragment setup and navigation must behave exactly as before.

In FlashActivity, `onCreate` shows the first overlay screen. The later-screen path sets the status bar colour and calls `transaction.l(...)` with slide animations. Both paths begin the transaction with `supportFragmentManager.o()`, and a reader has to guess that this starts a FragmentTransaction. I am replacing both calls with `beginTransaction()`. It is the standard FragmentManager method and returns the same transaction, so `transaction.o()`, `k(R.id.flash_container, overlayFragment, null)` and `f()` still run on the same object. I am leaving those short calls alone for now, to keep this step small and keep behaviour the same. Renaming them is a separate pass.

The same rename is needed in the other screens that start transactions. These include TargetActivity, DocumentActivity, CategoryActivity, RegistrationActivity, FeedbackActivity and the TV consent fragments. Those last two also have unclear type names that should become FragmentTransaction and FragmentActivity. Nothing new is introduced, so the things to check are that the project compiles and that the fragments still appear in the same order. The back stack and slide animations should also stay as they were. A test should cover the overlay on first launch and the animated second screen.